CatalogViewModel imports ViewModel and MutableLiveData under unclear aliases (a1_2, b0_2), so its superclass and state holders are hard to recognise. Other files use similar aliases for Consumer. Readers have to work out what each alias stands for. The code should use the real library type names, with no change in behaviour.

In CatalogViewModel, androidx.lifecycle.ViewModel is imported as a1_2 and MutableLiveData as b0_2. The class extends a1_2(), and collectionsState, catalogState and catalogItems are built as b0_2 instances. The aliases add nothing: nothing else in the package appears to clash with those names. They only make it harder to see that this is a ViewModel exposing LiveData. The fix is to import both types plainly and use their real names wherever the aliases appear. I could keep the aliases and add comments instead, but that leaves every use site cryptic.

The same cleanup applies elsewhere. DispatchConsumer casts its target to b0_2, and several Consumer implementations extend e_2. One of them even names e_2 in its KDoc, so that comment needs the real name as well. This is a pure rename, and there should be no semantic change. The generic parameters stay identical, for example Resource<CollectionList>, Resource<Publication> and Resource<List<*>>. Compiling is the main check. An existing test that observes collectionsState or catalogState should still pass unchanged. I still need to search for any other file that uses these aliases.